MountGuide no longer compiles against the client's new pure-Java drawing layer. Its Sprite import points at the old image package, and its HUD divider uses a line call the new Graphics does not name that way. It needs to build and draw the same divider again.

MountGuide imports Sprite from image.Sprite. Sprite is now in the graphics package, next to the new pure-Java Graphics surface. In the HUD's else branch, a divider is drawn with g.drawLine(x, y, length, colour). It takes a start point, a width and a colour, which makes it a horizontal rule. Other code moving to the same surface calls this drawHorizontalLine, as in DraftSession and the new PanelRenderer helpers. So I change the import to graphics.Sprite and switch the call to drawHorizontalLine, keeping the same arguments: hudBox[0] + 10, hudBox[1] + 24, hudBox[2] - 20 and UiTheme.voidLine.

I could add a drawLine alias on Graphics instead. But a two-point line and this four-argument form are easy to confuse, and other call sites are already being renamed, so renaming here keeps things consistent. I still need to check the rest of MountGuide for other old Graphics or Sprite method names. A render check should confirm the rule sits at the same offset and width inside hudBox, and that the new clip handling keeps it within bounds.